The deprecated `inflate` overloads in `FragmentIndexBinding`, and in sibling binding classes, wrap the result of the generic `inflateInternal` call in a redundant explicit cast to the binding type. This clutters the code and draws redundant-cast warnings. They should return the call's result directly, with no change in behaviour.

Both deprecated `inflate` overloads in `FragmentIndexBinding` call `ViewDataBinding.<FragmentIndexBinding>inflateInternal(...)` with `R.layout.fragment_index`. They already pass the explicit type witness, then cast the result to `FragmentIndexBinding` again. A comment above the first overload explains that the cast relies on `inflateInternal` building the class registered for that layout. The witness already fixes the static return type, so the outer cast adds nothing at compile time. The runtime check is still made at the call site because of erasure, so dropping the cast changes no behaviour. I keep the witness and drop the cast, not the reverse, because the witness is what makes the types line up without a cast. The comment goes too, since the cast it explains no longer exists.

The same cleanup applies to `FragmentMyBinding` and `ActivityRechargeBinding`. `ActivityRechargeBinding` has no witness; inference from the return type covers it there. The `root`, `attachToRoot` and component arguments stay as they are. The existing inflate tests should still pass, plus a compile check that no new warnings appear.